Category types are handled as bare integers, 0 and 1, across the adapters, activities and fragments. Each place has to remember that 0 means a plain category that holds subjects and 1 means a container that holds subcategories. This makes the code hard to read, and the meanings can drift apart between files. I'd like every place that checks or passes a category type to use one shared, named definition of these two values. App behaviour must not change.

In the categories list adapter, the tap handler switches on category.getCategoryType(). Case 0 starts SubjectsActivity with extra_category_id, and case 1 calls changeActiveCategoryParent on CategoriesActivity. Any other value does nothing. The container marker is then made visible only when the type equals 1. The comments have to spell out what 0 and 1 mean because the literals say nothing themselves. The same literals appear in the templates adapter, the connections adapter, the move-categories adapter, ManageContainerActivity, ContainerCategoryStructureFragment, and the extra_category_type values that CategoriesActivity puts on its intents.

The tools package already has a Const class that holds related values such as MOD_EDIT and the CONTAINER_TYPE_* constants. I'll add CATEGORY_TYPE_CATEGORY for 0 and CATEGORY_TYPE_CONTAINER for 1 there, so they sit next to those. An enum might seem tidier, but the type is stored and passed as an int, including through intent extras, so it would need conversions everywhere. The switch also needs compile-time constants for its case labels, which plain static final ints give directly. The constants must keep exactly the values 0 and 1, because existing stored data and the intent extras rely on them. Anything outside those two values still falls through as before.

Every file with the literals needs the Const import where it lacks one, and its comments should be reworded to use the new names. A few comments elsewhere still say "type 0/1". They are harmless, but I should take a look at them. A test should pin the constant values to 0 and 1 and check that tapping each type still leads to the same place as before.